The full-screen overlay that plays the balloon celebration after a kid finishes a round is a class called ParticleView2. That name says nothing about what it does, and the "2" makes readers hunt for a first version. Give it a name that describes its job, balloon celebration, and apply the new name in every game that uses it. Nothing on screen should change.

In this bee counting activity the overlay is a public field, balloonView, typed as ParticleView2. In onCreate it is built on the application context, given MATCH_PARENT layout params and added to balloonContainer. The comment there says its listener is set before the first fragment is shown. The same pattern appears in many games: the vehicle quiz, number balancing, color frog, cupcake, color quiz and sorting puzzle activities. Their fields go by different names (balloonView, gameCanvas, bubbleView, particleView), but all of them hold this one celebration view. The class name is the only thing that tells a reader what it is, and right now it tells them nothing.

I'm renaming the class to BalloonCelebrationView, not adding a wrapper or subclass, because a second type would leave two names for the same thing. The rename touches the class file, each import, each field type and each constructor call. I'll leave field names, layout params, listener wiring and ordering alone so that behaviour stays exactly the same. Any XML layouts, ProGuard rules or reflection that name ParticleView2 still need a search. There is no logic to test. A clean build and a quick run through one celebration per game should be enough to confirm nothing broke.